When the member who created a live room taps it in its space's header, today they just enter the room like any other member. The creator is not put back in as the room's caster. The wanted behaviour is that the creator goes back into that same room as its caster, joining the room's existing meeting, with no "Ready to go?" prompt shown. If joining fails, the failure should be shown to them. Without this, a host who steps out of their own broadcast cannot resume it.

Right now `startAsCreator(space, owner)` just forwards to `start(space)`, and its comment says it is not reached in this build. So a creator tapping "Live: Workshop live" in the header opens the room as a plain member. `startForCaster` is different: it calls `NetworkPresenter.createLiveSpace` and then builds the activity intent inline, passing the space id, name, meeting id and `EXTRA_CASTER = true`. The creator path needs that same caster intent. The difference is that it should come from joining the room's existing meeting, not from creating a new room.

I'll pull the intent-building into one private helper that both caster paths call, so the extras can't drift apart. `startAsCreator` will call `NetworkPresenter.joinLiveSpace` with `MBApplication.mainActivity`, since the method has no activity argument. On success it starts casting with `space.id`, `space.name` and the returned `meetingId`. For failures I'll reuse `ReadyToGoResultConsumer(19)`, the same one `startForCaster` uses, so a failure is shown to the member. I'm inferring that joinLiveSpace skips the Ready to go step itself; I should check that in the presenter. I also need to check what joinLiveSpace hands back, because I'm relying on it carrying a `meetingId`. The `owner` parameter stays unused.

A Robolectric test should cover the whole flow. Ada creates a live room in space 11, signs in, opens the space and taps the room's header entry. The test then asserts that "Ready to go?" is not shown. It also asserts that the started activity has `EXTRA_CASTER` true, and that its `EXTRA_SPACE_ID` matches the `live_space_id` returned when the room was created. That proves the creator lands back in the same room rather than a new one.